When the popular articles response fails to parse part way through, the fetch keeps a partly filled list. No listener has received those entries. A failed parse should count as a failure, the same as a failed read, so the user sees the error and the retract status stays false.

Right now popularArticlesResult is created as an empty ArrayList before the JSONArray is parsed. If a JSONException fires partway through the loop, the list stays non-null and may hold some entries, yet listener.onDataUpdate was never called with it. The later check only tests for non-null and size greater than zero, so a partial list can pass it. Then setRetractStatus(true) runs for data nobody received, and no error toast is shown.

The simplest fix is to set the field back to null in the JSONException catch. That sends a parse failure down the same path the failed read takes, and the existing null-or-empty check and toast stay as they are. I'm leaving the generic Exception catch alone. The headline fetch needs the same reset, and both comments need updating. A test should feed malformed JSON after a few valid entries and check for false plus the toast.